When the LHV target set in the Pilots dialog is above what the fuel composition can reach, a warning appears. After that refusal, a reachable target such as 38000 on the same "natural gas" should still work from the unchanged gas and give the requested LHV. Today that follow-up is not reliable.

The test already covers the refusal: with setLHV_value at 50000, bCalculate_actionPerformed shows the message starting "Watch out:\nThe maximum LHV value with this fuel composition is ". It does not check what happens to the gas afterwards. I suspect the search behind the refusal writes its trial compositions into the substance and leaves the last one there. The next target would then start from a changed gas instead of the one the user had. The fix belongs in the pilot's calculation: a refused target must leave the composition untouched, or restore it, before the warning returns. Skipping the warning is not the answer.

To pin this down, I read the N2 molar fraction after the refusal. Then I ask for 38000 and check two things: N2 falls below that value, and getLHV lands within 500 of 38000. A stale or corrupted composition should break one of those checks.